PlayView has a private method called Draw, capitalized like a type. It looks close to View's own draw(Canvas) and it breaks the project's lower-camel-case naming. The method should get a clear lower-case name that says it renders one frame, with no change in behaviour.

PlayView's run loop locks the surface canvas. If the canvas is not null, it calls the private Draw(canvas) and then unlocks and posts the canvas. Draw itself acts on a flag set from outside. When the frame counter needs to wrap, it sets FrameNo back to 0 and calls Draw once more. The comment says this recursion goes only one level deep, because run() draws only while the length is at least 1. The capital D clashes with Java convention. It also sits uncomfortably next to the framework's lowercase draw(Canvas). I could rename it to plain draw, but that name would be easy to mistake for an override of the framework method, or to clash with one. So I am choosing drawFrame instead.

The rename has to reach both call sites: the one in run() and the recursive self-call. A missed self-call would not compile, so the compiler will catch it. The method is private, so no outside callers should exist, but I will still grep to be sure. I am doing the same kind of cleanup in CreateHead, renaming rotater and the paint2 parameter. No test should see any difference. Frame playback, including the wrap to frame 0, has to behave exactly as before.